The vibration code in MainActivity uses a misspelled local name, "patter", for every vibration timing array and for the parameter of setVibrationOn. The custom on/off click handler also casts its view into a variable named button1, even though only one button is involved. Anyone reading or changing these handlers trips over the names and may take "patter" for a deliberate term. I want the naming cleaned up so it reads as a pattern of timings and a plain button. Vibration behaviour, timings and the toggle logic must stay exactly as they are now.

Right now each vibration handler in MainActivity builds a local long array called patter and passes it to setVibrationOn, whose own parameter is also named patter. Inside setVibrationOn, that array goes to VibrationEffect.createWaveform on API 26 and up and to the older vibrate overload otherwise, with the repeat index passed through unchanged. The custom pattern toggle casts its view into button1, reads the text to decide between "ON" and "OFF", and then either starts the looping pattern made of 0, progress1 and progress2 or cancels the vibrator.

Nothing here is functionally wrong. The problem is readability. "patter" looks like a typo for "pattern", and the comment beside the custom pattern array already calls it pattern timings, so the name and the comment disagree. button1 implies more than one button in a handler that only ever touches the clicked view. Both names make the code harder to read and to grep. Someone searching for "pattern" finds the comments but misses the variables.

My plan is a pure rename. Every local patter becomes pattern, the setVibrationOn parameter becomes pattern, and button1 becomes button. I'm deliberately not touching the array contents, the repeat index of 0, the "ON"/"OFF" text checks, the btnVib1.setText("ON") resets, or the loadAd calls. I could also pull the long ramp-up and ramp-down arrays out into named constants, since they're the most obvious literals in the file. That is a bigger structural change, though, and it would mix a behaviour-neutral rename with a refactor. I'd rather keep this one trivially reviewable.

The locals are scoped per anonymous listener and per switch block. Renaming them to the same name pattern in each block causes no collisions: each lives in its own onClick or in the ACTION_DOWN case of the touch handler. In that touch handler, pattern sits inside a switch case body. I should check that no other case in the same switch declares a variable named pattern, because that would clash within the shared switch scope. The ACTION_UP/ACTION_CANCEL branch appears only to cancel, so this is probably fine, but I'll confirm it. Renaming button1 to button is safe inside the anonymous class, since it is a local and doesn't shadow anything the handler uses. The view parameter keeps its name.

setVibrationOn is public, but Java parameter names aren't part of the signature, so callers elsewhere are unaffected even if any exist. Still, I'll search the project for any other use of "patter" outside this file to be thorough. Any comment or string that mentions it would be worth fixing at the same time.

Since behaviour shouldn't move at all, a test should pin the observable output rather than the names. Tapping the custom button while it reads "ON" should flip it to "OFF" and request a waveform of 0, progress1, progress2 with repeat 0, and a second tap should restore "ON" and cancel. The ramp-up and ramp-down buttons should still request their exact arrays with repeat 0. Holding the continuous button should still loop a 10000 ms pulse until release or cancel. With a mocked Vibrator, those checks confirm the rename changed nothing.